The sequence helpers used here come from a local `sequences.Sequences` class, so sequence code stays separate from Kotlin's standard sequence library. We want this file on Kotlin's standard sequence functions, matching related code, so a single well-known implementation is used instead of a parallel copy.

In the suggestions lambda, the code bolds each query word found in the suggestion. It builds a `RegexPattern` from the quoted query words with `RegexFlag.IGNORE_CASE`, collects `RegexPattern.findAll` over the spannable string into a list with `Sequences.toList`, and then iterates the list as `matches`. The only thing tying this file to the local `sequences.Sequences` class is that `toList` call. Kotlin's `kotlin.sequences.SequencesKt.toList` does the same job, so I switch the import and the call site. The match logic and the cast to `Iterable` stay as they are.

A related resolver is moving off `Sequences` and `ViewTree` in favor of `SequencesKt.generateSequence`, `mapNotNull` and `firstOrNull`. That makes me think the whole local sequences package is being retired. Other callers of it probably need the same treatment before it can go, which still needs a search. I should check that `findAll` returns a `kotlin.sequences.Sequence` that `SequencesKt.toList` accepts. If it returns the local type instead, that has to change too. A test should pin down that a multi-word query still bolds every case-insensitive occurrence, in its original casing and order, and that an empty result leaves the text plain.